Two tests in SignUpFlowTest open the stock avatar chooser, and each one repeats the same block of code. The block finds the chooser's avatar grid and waits until the four stock avatars have loaded before it picks one. Having this wait in two places makes the tests harder to read, and the copies can drift apart if the expected avatar count or the grid lookup ever changes. Both tests should share one definition of "the chooser's grid, ready with its stock avatars" and keep behaving exactly as they do now.

Right now two tests run the same sequence after they get the NPDialogFragmentSelectAvatar fragment. The first is the sign-up flow where the profile picture opens the chooser at once. The second is the one that recreates the activity and finds the chooser again under the profile fragment's child manager. The sequence casts chooser.getView().findViewById(R.id.np__credentials_select_avatar_gridView) to a GridView. It then calls TestServices.await with the label "stock avatars" and a Check that polls grid.getAdapter().getCount() == 4. Only after that does the test click the second item and the done button.

I plan to move this into a private static helper that takes the chooser Fragment and returns the ready GridView. A helper fits better than a shared field or a setup method, because each test reaches the chooser along a different path, one of them across a recreate. The helper starts at the fragment both paths end up with. That leaves the different navigation inside each test and shares only the common tail. The anonymous Check closes over a final local, which already works in a static method, so nothing else needs to change. The class already has small static helpers such as alertMessage, so this follows the same style.

Behaviour should stay exactly the same. The await label, the count of 4, the view id and the order of steps all carry over, and each call site keeps its own getView(1, ...).performClick() and done-button click. One edge case: if getView() is null, or the adapter is not set yet, the helper fails the same way the inline code did. It does not guard against this and should not start to. Checking this needs no new test. Both existing tests should still pass with the same selections, for example the assertion that the picked avatar's image id is "2".